The audio player screens register their broadcast receivers with a plain platform call. These registrations should go through the app's shared way of registering receivers, as the other audio screens are changing to do, so they keep working on newer Android versions.

When the screen stops while the player service is still being bound, the pending bind is never undone. Its flags are never cleared either, so the connection lingers.

Sharing a "now playing" item that has neither a title nor a URI produces a bare "listening to" phrase with nothing after it. It should produce an empty string.

Today onStart registers three receivers with registerReceiver: the audio service receiver, the set‑ringtone receiver and the playlist manager receiver. Each has its own intent filter. onStop cancels the cache task. It then calls unbindService on playerConnection only when serviceBound is true, and only in that case resets both serviceBound and serviceBinding. buildNowPlayingText assembles "title (artist, album, year)" plus a URI, or just the URI when there is no title, or "" when there is neither. It then always passes the result through R.string.listening_to.

The registration calls should go through the app's common receiver helper, called with the activity, the receiver and the filter. I am switching the sibling audio screens the same way, so the flags newer platforms expect for receivers registered at runtime are probably decided in one place rather than in each screen. I keep the null checks and filters as they are. The helper needs a look to confirm which export behaviour it picks for these app‑internal actions.

The unbind condition misses the case where bindService has been called but onServiceConnected has not fired yet. In that window serviceBound is false and serviceBinding is true. onStop then skips everything and leaves the bind in place, and it also leaves serviceBinding set, which probably keeps the next onStart from binding again. I change the condition to serviceBound or serviceBinding. unbindService on a connection whose bind was requested is valid and cancels the pending bind. Afterward both flags are reset, as they are now.

For the share text, I could teach the caller to ignore a bare prefix. Returning "" from the builder is simpler, and the other screens get the same rule. So the builder formats only when text is non‑empty. The doc comment has to say that a null item, or one with neither title nor URI, yields "". Callers probably already cope with an empty string, but that still needs a check. Tests should cover these cases. A title‑only item still gets wrapped. A URI‑only item gets wrapped too. An item with neither, or a null item, gives exactly "". Stopping during a pending bind calls unbindService, clears both flags, and lets the next start bind again.